When the player stops holding a loot chest, the focused-structure HUD should fade out over fadeMillis of game ticks. Today the fade appears to be measured in rendered frames, so how long it lasts depends on frame rate rather than game time. It should last the same number of ticks on any machine.

The HUD shows the structure tied to a held chest once onlyWithLootChest is set. After the chest is no longer held, the panel lingers and then fades. The bug is probably that the fade is driven by render calls. Each call to host.hud() would then use up part of fadeMillis, and a fast renderer would drop the panel too soon. My plan is to advance the fade counter only on client ticks and have rendering only read it. I prefer this to scaling the fade by frame delta, because ticks are deterministic and the test harness already drives them with "tick".

The test enables onlyWithLootChest, holds MANSION_CHEST and uses it, and calls RareLootToast.reset() so a toast does not affect the HUD check. It then runs one tick. Eight hud() reads, standing in for frames, must all stay non-empty. After seven more ticks the HUD must be empty. I still need to check that eight ticks really covers fadeMillis once it is converted to ticks, and whether the fade resets when the chest is held again. Turning hudEnabled off must still clear the HUD.